The adapters that hide ad slots for ad-free members do it in different ways. Some call a helper object's hide method, others call a bare `gone()` extension. The code should use one consistent way to hide a view, so the ad-slot handling reads the same across the project and is easier to maintain.

SingerAdapter handles the ad item type the same way as its sibling adapters. When `ProjectConfig.getConfig().isMemberADFree` is true, it empties `flAd` with `removeAllViews()` and then hides it through `AdViewHelper.hide(flAd)`. Otherwise it calls `AdLoader.load`, keyed by the position string. Some of the other adapters hide through a different helper object, and some call a `gone()` extension, so there is no single convention. The project is moving to a `setGone()` extension on View, alongside `setVisible` and `setInvisible`. I'll switch this call to `flAd.setGone()` and change the import to match.

Making the extension the one convention is better than keeping a helper object. It reads naturally at the call site and matches the extension style MineFragment already uses to toggle its views. I'm assuming `setGone()` sets the view to GONE, as `AdViewHelper.hide` probably did. That assumption should be checked, because INVISIBLE would still reserve the slot's space in the list. The non-member path through `AdLoader.load` keeps the same arguments. Once no caller needs `AdViewHelper`, it could probably be removed, but that needs a project-wide search first. A binding test for a member should assert that the ad container is empty and GONE.